On an article's recitation list, several things go wrong once the list has more than one page. If I tap like on two rows before the first reply comes back, only one row shows its like. After I load a second page, play a recitation, pause it and then publish my own, the list should go back to a fresh first page with my new note on top. Playing that top row must play the new note's own audio, not resume the paused one. If loading fails, for example because my login was renewed elsewhere, I should get a retry page instead of a blank list. The same like problem appears on the "my recitations" screen. Tests should cover all of this.

Today the chant activity records a pending like in a single `likingIndex`, and the "my recitations" screen does the same with `likingPosition`. A second tap before the first reply arrives overwrites it, so the first reply updates the wrong row or nothing. Both screens are moving to a queue of the notes whose requests are in flight, oldest first. Each reply answers the oldest entry, and a failure clears them all. I want a test that taps like on the first two rows straight away, without waiting in between, and then requires both rows to read "1". Because the same check is needed on both screens, I am putting it in a small helper, `likeTheFirstTwoAtOnce`, and calling it from the new test and from the existing my-recitations test right after that list is loaded.

The play listener has its own problem. It decides whether to resume by comparing the current audio's playlist position with `pos`. After a publish reloads the list, row 0 can share a position with the audio that was paused on an older page, so `continueAudio` resumes the wrong recording. The fix compares the loaded audio's path with the note's attachment and sets `playingIndex` from `pos` up front. The test should pin this by asserting that, after the new note is played, `player.getCurrentAudio().getPath()` equals the top note's `getNote_attachment()`. A check of the selection highlight alone would not catch it.

For paging, I publish 11 recitations by API so that one page fills at 10 and loading more gives a second page. Then I play row 10 and pause it after a while. Publishing from the record screen must leave exactly 10 items with the new description in row 0. That rules out the reload appending a second page again. I run the publish twice: first with the paused row on page 2, then with the paused row at 0. The second pass covers the case where the paused row and the new top row have the same index, which is the one most likely to resume the stale audio. I use a fresh user so like counts start from zero and "1" is exact. I use the 咏鹅 article, which is probably untouched by the other tests, so its counts are predictable.

The failure case comes last. Renewing the token through `api().refreshToken` leaves the app holding a token that is probably no longer accepted. Opening the chant screen again should then show "网络不给力" somewhere under `fl_content`, and I look for it with `findViewsWithText`. The activity's `showError` cannot tell a list failure from a like failure, so clearing the whole like queue on any error is the accepted cost. The test only requires that the retry page appears.

To reach row 2 of the chapters list, I am pulling the navigation out of `chantOfFirstArticle` into `lesson(main, position)`. It waits until the adapter has more than `position` items, clicks the row's content wrapper, and waits until `tv_chant` is enabled. `chantOfFirstArticle` then calls `lesson(main, 0)` and behaves as before.

I still need to check that the chant activity's publish path really reloads page 1 rather than appending, and that its list failure path shows the retry page. The new test depends on both.